If the user presses Back right after the thanks screen starts taking input, while the character is still fading in, the app can crash. The fade's completion handler runs after the screen has been torn down and touches layers that no longer exist. Back should leave quietly at any moment. Separately, the share text passed for the Twitter and LINE buttons contains Japanese, spaces, a URL and a hashtag. It goes into share links in its raw form, so it may not reach those apps intact. It should be passed in URL-encoded form.

The fade-in animator on the thanks screen has an onAnimationEnd callback that sets mBaseOrei's alpha to 0 once the main layer is fully opaque, and that part of the handler does no checking. The fade lasts about a second, and input is unlocked before it finishes. So a Back press can destroy the screen while the animator is still running. The destroy path probably nulls mBaseOrei, and if so the callback then dereferences null. I add an early return when mBaseOrei is null. That is the simplest fix. Cancelling the animator on destroy would also work, but it means keeping a reference to the animator and making sure every teardown route cancels it. A null guard covers the situation as it is. I am also marking mCountdown volatile, since the countdown flag is probably read from a different thread than the one that clears it on teardown.

The share strings are built inline from Japanese text, a market URL and a hashtag. The page seems to put them into line://msg/text/ style links, so raw spaces, '#' and non-ASCII characters can break or cut off the link. Wrapping both strings in Uri.encode fixes that at the source. The Uri import probably already exists in the file, but I need to check that it does.

The test should show that clicking the release button, stepping the main looper until Thanks is on top and unlocked, and then calling requestBack brings the app to MainMenu. It should then keep idling past the fade's end without throwing. The existing test that checks for line://msg/text/ in the page should still pass with the encoded text.